In the home image fragment, the local variable that holds the item kept back from an odd-sized page is called `split`, which says nothing about what it is. Readers of the pagination logic mistake it for a flag or a list. It should carry a name that says it is the held-back odd last item. Behaviour must stay exactly as it is.

In HomeImageFragment the first-page path and the load-more path each destructure the result of splitOddTail into two values. The first is the list handed to the adapter. The second is an optional single item that is parked in `items` until the next page arrives. That second value is called `split` in both places. Next to a function named splitOddTail, that reads like "the split result" and not "the odd tail item". This makes the carry-over comments harder to check against the code.

I am renaming it to `oddTail` in both destructurings and in the `?.let { items.add(it) }` calls that use it. I am not renaming `items` or the function, because other code probably refers to them and would need a look first. Nothing else changes: the order of the clear and add calls, the setData and addData calls, and the isNotEmpty check all stay as they are. Any existing test of odd and even page totals should still pass as it is.